The login and logout threads store their login mode as a bare integer, 1 by default, and the login thread checks for 2 to decide whether to refresh data. Nothing in the code says what these numbers mean. I want the modes referred to by name so the code reads clearly and the threads cannot quietly fall out of sync.

Today LogOutThread sets `loginMode` to 1. LoginThread also sets it to 1 and tests `loginMode == 2` to choose between `refreshData` and a normal login. The only hint about what 1 and 2 mean is the comment above that branch, which says mode 2 refreshes and any other mode logs in. That makes 1 the normal mode and 2 the refresh mode. I will name them as normal and refresh constants grouped under a login-mode holder in the shared `WSDefine` definitions. Both threads import that and use the names.

This is meant to change no behaviour, so the constants must keep exactly the values 1 and 2. The refresh comparison is an equality check, so every mode other than refresh still logs in. I need to look for any other code that passes or compares a mode as a raw number, such as callers that set the mode, and switch it to the names too. A small test should check that the constant values are still 1 and 2, and that the refresh mode sends LoginThread down the refresh path.